The configuration singleton and the splash-window lookup have meaningless names (`ApplicationConfig.a`, `getPropertyM`, `ParkettstudioClient.a()`). Callers, including the module-install test, can't tell what they refer to without digging in. They should read as a shared config instance, a plain property getter, and a splash-window accessor.

Right now the test saves `ApplicationConfig.a` and swaps in a fresh `ApplicationConfig`. It then clears the picture and calls `install.validate()`, restores the saved config, and checks that nothing was drawn. It does this because `validate` returns early when `getPropertyM("VERSION")` is null. The names carry no meaning. `a` is the static config instance built from system properties, `getPropertyM` just delegates to `Properties.getProperty`, and `ParkettstudioClient.a()` returns the first showing frame. I'm renaming them to `instance`, `getProperty` and `getSplashWindow`. These are the names the code's own comments already describe.

This is a pure rename with no behaviour change. A rename can't leave old aliases behind without keeping the confusion, so every reference must move together. That covers the field, the getter and the splash accessor in `ApplicationConfig`, `ParkettstudioClient` and `FloorstudioModuleInstall`, plus the swap and restore of `ApplicationConfig.instance` in this test. Other callers probably exist and still need a look. The test's assertions stay as they are: the version ink position and an empty capture when the config has no version.